The parameters of the reference load and save helpers are named differently in every persistence class. In this class the load methods take a boolean called `all` and the save methods take an int called `refs`. Other classes use `bDeep`, `deep`, `p_recurse`, `iRef`, `p_refs` or `errHdl` for the same two ideas. This makes the classes harder to read side by side and to review. The same names should be used everywhere: `recurse` for the flag that forces a full reload, and `ref` for the reference mode on save. Javadoc must match, and behaviour must not change.

Each reference of this rule class has a pair of helpers: dbLoadRemoteIpAddress, dbLoadIPSecConfig, dbLoadPreSharedKey, dbLoadRemoteCertificate and dbLoadLocalCertificate on the load side, and the matching dbSave methods. The load methods take a boolean named `all`. It does two things. It decides whether an already-loaded cache slot is queried again, through checks like `!all && cache.isLoaded(dbGetType(), 1)` or the `if (!all)` branch in the list loaders. It is also passed on as the recursion flag to the dbClassLoad call of the referenced type. The save methods take an int named `refs`, which is only forwarded to the matching dbSet method for each element or for the single reference.

Nothing is broken. The problem is the vocabulary. Across the persistence classes the same two concepts are called `all`, `bDeep`, `deep` and `p_recurse` on the load side, and `refs`, `iRef`, `p_refs` and `errHdl` on the save side. The name `all` is the most misleading of these. It reads as if it chose between loading some or all entities, when it really means reload and recurse. The javadoc text still says "All of the referenced entities should be loaded with", which fits `recurse` better than `all`. The convention I am settling on is `recurse` for the boolean and `ref` for the int, and this class follows it.

I am choosing a plain rename of the parameter and its javadoc @param tag, with every use updated in the method body. The method names and signatures keep their types and order. I rule out changing the method names or adding overloads: that would touch every caller and override for no gain. Java overriding does not depend on parameter names, so renaming a parameter cannot break subclasses or callers. I also leave alone the separate comment in dbLoadIPSecConfig that still says "all = true always queries again". Rewording comments is a separate cleanup, and it still needs a look afterwards so it does not point at a name that no longer exists.

I need to check that the new names do not collide. Fields in this class use the `m_` prefix, so a local `recurse` or `ref` probably shadows nothing, but I will confirm it for each method. Inside the save loops the loop variable is `o`, so `ref` clashes with nothing there. The dbSet methods this class calls into have their own parameter names. Whether those already say `ref` still needs a look, so that the whole pair reads the same.

The same normalisation has to happen in the sibling classes. In the cipher-suite class `bDeep` and `iRef` become `recurse` and `ref`. The upload request class drops the `p_` prefixes. The abstract service instance replaces `deep` and `errHdl`. These renames land together so the convention holds across the project. Any generator template that emits these helpers probably needs the same names, or the next regeneration would bring back the old ones.

Since behaviour must stay identical, the existing load and save tests are what count. The useful point to pin down is that a non-recursive load still returns early when the slot is marked loaded. A recursive load must still query again and pass the flag through to the referenced class loader. A recursive save must still write only missing rows through the dbSet methods. A javadoc lint run should also confirm that every @param tag names a real parameter.